The player notification has a stop action, but nothing checks that it really ends playback. Pressing it should stop the book, return the player to idle and remove the notification, and neither the player nor the notification should come back a moment later. A listener who stops a book from the notification shade expects it gone, not a stale notification or a player still running in the background. This needs a test that drives the stop action from the notification itself, the way a user does.

The playback tests start the app, sign in, open a book's details and press play. They then check the player's published state through the `playerViewState` held in the app component. None of them goes through the notification posted by `PlayerNotificationManager`, so a regression in its stop action would pass unnoticed. I want to exercise the real path. After play, I wait for the notification under `PlayerNotificationManager.NOTIFICATION_ID` in the shadow `NotificationManager`. I check that its second action carries the `player_notification_stop` title, then send that action's pending intent. This avoids calling the service or the player directly and tests what the user actually taps.

The test pins down two things. The player state's name becomes "IDLE", and the notification with that id is gone, both reached under `await`. Stopping from a notification can race with a service that re-posts the notification, or with a player that restarts from a queued command. So after they settle I also advance the main looper by a second and assert both conditions again. That catches a notification or a playing state coming back shortly afterwards.

Several edge cases matter. The action index is probably the stop button's place in the action list, so checking its title guards against the order changing. The play button is pressed only once it is shown and the details view reads "The Harbour Light", because the details load asynchronously. If the test fails, the fix probably belongs in the stop handling of the playback service or the notification manager. That code still needs a look once the test runs.